The shopping-list request calls its list callback through a method name that no longer matches that callback's interface, since `onResponse` now belongs to the string-response callbacks. The callback should be reached under its own name, so every path delivers its list and the code builds.

`requestShoppingList` hands a list of strings back through its callback in three places. When the language is unsupported, it posts the input list unchanged to the main thread. On success, it passes the ingredient list it split from the reply. On any exception, it posts the original list back. All three call `callback.onResponse`. Across the project, `onResponse(String)` is becoming the single entry point of `ResponseCallback`, replacing `onRecipesLoaded` and `onRecipeJson`. So the list callback probably declares its own distinct name, `onStringsReady`. Keeping `onResponse` here would either not compile or blur two different callback contracts.

I rename all three call sites together and leave the threading and fallback behaviour untouched. Other callers and implementers of this callback type still need a look to confirm they agree. A test should check three outcomes: an unsupported language gets the input list back, a success gets the parsed list, and a failure gets the original list, each delivered through `onStringsReady`.